In pMergerFilter (in MBillHookBaseBill), the local variables have opaque names: b1, b2, l1, l2, s1, s2. A reader has to work out from the indices 2 and 3 and from the indexOf("(") calls what each one holds. That makes the filter-merging logic hard to review and easy to break. The variables should have names that say what they mean: which filter side they belong to, what the parenthesis position is, and what the extracted ID lists are. The method's behaviour must stay exactly the same. Similar cryptic locals are being renamed in several other classes at the same time.

pMergerFilter reads the BillDocument from Var under "m_oBillDoc". It checks whether table filters 2 and 3 are non-empty. If only filter 2 is non-empty, it returns unchanged. If only filter 3 is non-empty, it moves filter 3 into slot 2 and clears slot 3. If both are non-empty, it looks for the first "(" in each. When those positions are equal and greater than zero, it takes the text after each "(" and cuts off the last character, which is presumably the closing parenthesis. It then rebuilds filter 2 as its own prefix up to and including "(", followed by both inner lists joined by a comma and a ")". Finally it clears filter 3. The comment says this targets the case where both sides are IN filters.

The names b1/b2, l1/l2 and s1/s2 hide all of this. I'll treat filter 2 as the left side and filter 3 as the right. The names become bLeftFilter and bRightFilter, lLeftParen and lRightParen, and sLeftIDs and sRightIDs. These keep the existing b/l/s type-prefix style instead of introducing a new convention. Extracting helpers or restructuring the branches would also help readability, but it widens the scope and risks a change in behaviour. A pure rename is the right size here.

Nothing else changes. The declared types stay the same: Boolean and Integer. The comparison lLeftParen == lRightParen still compares boxed Integers by reference, exactly as l1 == l2 does today, so I leave it alone and don't alter it in a rename. The substring bounds, the "," separator and the clearing of slot 3 stay identical. No other code refers to these locals. The existing tests, or a simple case merging "X IN (1,2)" with "X IN (3)", should give the same results before and after the rename.